Our HTTP helper's post and get methods never close the response when the server answers with a failing status. Each failed request leaves its connection and body unreleased, and OkHttp warns about leaked responses. Over time this can exhaust the connection pool. Every non-successful response should be released, while callers keep getting the same return values as today.

Each method follows the same pattern. It executes the call, and if response.isSuccessful() it returns response.body().string(), which reads the body to the end and releases it. On any other status, the post and get variants check response.code() for 401 and 801 and return a made-up JSON body with code -1. The other methods just fall through past the if. None of these paths closes the response, so the underlying connection is held until it is garbage collected.

The smallest fix is to call response.close() at the start of each non-successful branch, before any return. Reading response.code() after close() is fine, because the status code lives on the Response object and not on the body. I'm choosing this over rewriting every method with try-with-resources because it keeps the return values and branching untouched.

One path needs no extra close. If string() throws partway through reading, it still closes the body itself. That path needs no separate close.

A test should confirm two things. First, 401 and 801 still yield the code -1 body and other failures still return "". Second, a burst of failing requests leaves no leaked-response warnings.